When a page has no content stream of its own but does have annotations, for example a blank page carrying form fields or stamps, the renderer draws the annotation frames but produces none of their text. The page comes out as if it were empty. Any page should yield its annotations' text whether or not it has content of its own, so that these documents render and extract fully.

Right now `render` hands the page to the `TextPass` (a `PDFTextStripper` subclass) by setting start and end page to `pageIndex + 1`, then calling `writeText(document, ...)`. That leaves page selection to the stripper's own `processPages`. As far as I know, that method skips any page whose `hasContents()` is false, and annotation appearance streams are only handled from inside `processPage`. So a page with no content stream never reaches `processPage`, and its annotations produce no glyphs, even though the drawing pass has already shown their frames. The stripper's page loop also walks the whole page tree just to find one index.

Instead of adding a placeholder content stream to the page, which would change the document, I will pass the `PDPage` to `start` and keep it in the pass. I will then override `processPages(PDPageTree)` to call `processPage(pdPage)` directly. That ignores the content check and the start/end page fields, so I drop the `setStartPage`/`setEndPage` calls. `writeText` should still do its document setup, and `processPage` should still call the page start and end hooks, but I need to confirm the stripper works when its page counter is never advanced. `start` must always run before `writeText`, which the render flow already ensures. A test should render a page that has an annotation with text in its appearance but no content stream, and expect that text as characters. A second check should confirm that a normal page in a multi-page document still yields only its own text.